The pre-dashboard screen crashes for customers whose account has no official company info on file. It crashes when the customer details response has a null official-info list, and when it has an empty one. The company legal name, owner name and office phone come from that list. When it is missing or empty, the screen should leave those values blank and keep loading, the same way it already treats other missing customer details. Otherwise these customers, who are often new or incomplete accounts, cannot reach the dashboard at all.

Today the fragment fills its header from `customerJson.getCustomerDetailsMobileAppResult`. Most reads use safe calls. The company legal name is the odd one out. It applies `!!` to `lstCustomerOfficalInfoJson` and then indexes `[0]` directly. A null list throws a NullPointerException there, and an empty list throws an IndexOutOfBoundsException. The owner name read on the next line uses `?.get(0)`. That survives a null list but still throws on an empty one. Further down, `ownerName` and `phoneOffice` use the same `?.get(0)` pattern. So there are two causes. One is the non-null assertion on a nullable list. The other is that positional `get(0)` is not safe against an empty list even behind a safe call.

The fix is to read the first element through `getOrNull(0)` everywhere the official-info list is touched, and chain `?.` onto the property. That returns null for both a null list and an empty one, so the text views get null and show blank. The two local values become null as well. I prefer this to wrapping the block in a try/catch or adding an explicit `isNullOrEmpty` branch. It keeps each line in the same shape as its neighbours, and it does not hide any unrelated failure in the surrounding code. I also rewrite the existing comment, which currently says that `!!` makes the field throw. It should state the new behaviour instead.

The `lstCustomerJson?.get(0)` reads for email, account status and the bank fields have the same empty-list weakness. This task is about the official-info list, so I am leaving them as they are. They probably deserve the same treatment later. I also need to look at where `ownerName` and `phoneOffice` go after they are read. If they are passed somewhere that expects non-null strings, a null there could move the failure downstream. Some of the other values are turned into strings with `.toString()`, which would give "null". These two are not, so they stay nullable.

The edge cases are a null `getCustomerDetailsMobileAppResult`, a null official-info list, an empty list, and a list whose first element has null fields. All of them should end with blank text and no exception. A list with several entries should still use the first one, which matches the current behaviour.

A test should feed the fragment a response whose official-info list is null, and another where it is empty. Each should check that the screen binds without crashing and that `companyLegalName` and `name` are empty. A third case with one populated entry should confirm that the company name and owner name still come from that first element.